Exporting a note to PDF can leak resources: if writing fails, the file descriptor and output stream opened for the target Uri are never closed, and the PdfDocument itself is never closed on any path. Separately, the usable screen height comes out too small whenever the real display height exceeds the usable height. Both should behave correctly.

In writePdfToUri I open a ParcelFileDescriptor for the Uri, wrap it in a FileOutputStream and call pdf.writeTo, then close the stream and then the descriptor by hand. If writeTo or the stream constructor throws, both closes are skipped, and the PdfDocument is never closed at all, so its native memory is held. I'll switch to try-with-resources declaring pfd first and fos second. Resources close in reverse order, so the stream still closes before the descriptor it wraps, and the existing comment still holds. A finally block closes pdf on every path. The catch still handles only IOException and logs through AppLogger.report; other exceptions still propagate, but pdf now closes first. One edge case remains: openFileDescriptor can return null, and pfd.getFileDescriptor() would then throw a NullPointerException. That is worth a look.

In the height calculation, when realHeight is greater than usableHeight, the code subtracts the difference a second time from usableHeight. That counts the system bars twice. The correct value is just usableHeight, the same as in the else branch. A test should check that writeTo failures still close the descriptor and the PdfDocument, and that the reported height equals usableHeight.